When the screen that started a video download closes while the download is still running, the download carries on. When it finishes, it still calls back the listener of a screen that no longer exists, and it may still write the file and add an album row. The caller needs a way to cancel a download that is in progress. Once cancelled, the download must call back nobody, neither success nor cancel, and must save nothing. This matters because stray callbacks into a dead screen and unwanted files in the user's album are both real harms.

Today `VideoDownloader` is built and used in a single expression. `download` takes a URL, a display name, a flag and an `OnResultCallbackListener<String>`. It fetches the body, writes the file, inserts a row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and then reports either the saved path or a cancel on the main looper. The tests cover a good download, a 404, and a connection drop in mid-body. A 404 or a drop cancels the download and saves nothing. Nothing lets the owner stop a download it no longer cares about, so the listener of a closed screen still gets called.

I want a `cancel()` on the downloader instance. It must stop the work and also silence the listener completely. That means no `onResult` and no `onCancel`. The cancel callback means "the download failed" to the caller, and a screen that has gone away should hear nothing. This is why I don't want cancel to simply route through the existing failure path. It needs a separate cancelled flag, checked before saving, before the album insert and before each listener call. Aborting the in-flight request, probably the OkHttp `Call`, also helps so the thread doesn't sit waiting. Ordering matters: cancel can arrive before the request starts, while it waits for headers, in mid-body, or after the file is written but before the callback is posted. If the file has already been partly written when cancel lands, I probably should delete it and skip the insert. The callers that own a screen still need a look, so they can keep the downloader and call `cancel()` when the screen closes.

In the test, `download` gets a `cancel` parameter. It keeps the `VideoDownloader` in a local so it can call `cancel()` right after `download` starts. The existing tests pass `false`. I also add an empty-`saved` assertion after the mid-body drop, since that case should save nothing as well.

The new test delays the response headers by 300 ms, so the cancel surely lands while the request is in flight. The test then polls as before and asserts two things: `cancelled[0]` stays false and `saved` stays empty. This proves the listener is never told about the cancel and no file is reported as saved.